Null checks across this code are routed through a project-specific NullChecks helper, which lives in either checks or util depending on the file. That adds a dependency for a job the standard library already does. The checks should use the JDK's built-in null checking so these classes no longer need the helper, while the behaviour and field-name messages stay the same.

In BluetoothSignalMonitor the builder code takes ZonedDateTime.now(ZoneId.systemDefault()) and passes it to NullChecks.checkNotNull with the label "timeUpdated" before assigning builder.timeUpdated. That import from checks is the only reason the file depends on the helper. Other classes do the same thing, some with checks.NullChecks and some with util.NullChecks, so there are two copies of one idea. I'll switch each call to Objects.requireNonNull(value, "name"). It takes the same two-argument shape and keeps the field name as the message, and the java.util.Objects import takes the place of the helper import.

I should confirm that NullChecks.checkNotNull throws NullPointerException with the name as its message. If it throws something else, callers that catch it would notice the change. I'll sweep every file that imports either helper package and make the same edit there. A test can feed a null into one of these setters or Gson readers and check that a NullPointerException carrying the field name comes out.